The light screen's code is harder to read than it should be. In the warm-light entry branch, the `WarmLight` taken from the intent is held in a variable named for the color light. The helper that turns the color picker's blue component into a warm brightness step calls its argument `angle`. The connection callback contains an if/else comparing the saved MAC address with the device address, and both branches are empty. I want these names to match what they hold and the dead branch gone, so the warm-light logic is easier to follow. What the screen does must not change.

The warm branch runs only when `ca.isFirstWarm()` is true. It reads the "warm" extra from the intent as a `WarmLight`, but stores it in a local named `colorLight`. It then sets the warm title and background. If the lamp manager exists and the lamp is on, it calls `turnOn` and `setBrightness(coldWarmProgress)`. Last, it saves the cold/warm flag as false when the lamp is on. Nothing here touches a color light. The name is simply wrong, probably copied from the color branch the comment calls one-shot "like colorLight". A reader skimming the `isOn()` checks could think the color lamp's state drives the warm switch. I will rename the local to `warmLight` and leave every condition and call as it is.

`getWarmProgress` has a similar problem. Its Javadoc says it derives the warm brightness from the blue component, and the block comment says it maps the blue component, from 0 to 255, to a step from 0 to 16. Yet the parameter is called `angle`, and every comparison reads as if it were about degrees on a wheel. Renaming the parameter to `blue` makes the chain match its documentation. In Java a parameter name means nothing to callers, so no call site has to change. I will still check the callers to confirm they really pass a blue value and not an angle. If one passes an angle, the comment was wrong, and that is a separate problem.

I will keep the bounds exactly as they are. That means `blue == 255` gives 16, and then half-open ranges of 16 values each except the last: 239 up to 254 gives 15, and so on, down to 15 through 30 giving 1 and 0 through 14 giving 0. The chain could be replaced with arithmetic, but the top step is only one value wide and the bottom step is fifteen values wide. A formula would make those odd edges easy to get wrong. A pure rename keeps the change easy to check. Values outside 0 to 255 match no branch and leave `coldWarmProgress` as it was, and that stays true.

In the connection callback, case 1 sets `ca.setConnected(true)` and then runs an if/else on `preferenceUtil.getMacAddress().equals(device.getAddress())`. Both branches are empty. I will delete the whole conditional and keep `setConnected(true)` and the `break`. One thing is not purely cosmetic. The old expression still calls `getMacAddress()` and `equals`, so if `getMacAddress()` can return null, it would throw here today. After the change it cannot throw at this point. I need to check whether `getMacAddress` has side effects or can return null. I expect it has no side effects, and removing a crash path in dead code is acceptable.

Otherwise the change stays inside this class. The locals and the parameter are private to their scopes, and no resources, strings or preference keys change. The Chinese comment about the switch's initial position still fits the renamed code, so I leave it.

A test should check the mapping in `getWarmProgress` at its edges: 255 gives 16, 254 and 239 give 15, 238 gives 14, 200 gives 12, 30 and 15 give 1, 14 and 0 give 0, and 256 and -1 leave the previous value alone. For the warm entry, a test should confirm that a warm lamp reported on triggers `turnOn` and `setBrightness` with the current progress and saves the flag as false, and that a lamp reported off sends no commands. For the callback, state 1 should mark the controller connected whatever the stored address is.